The service-platform sync table entry is misconfigured. Its values sit in the wrong positions, with no on/off switch, no key column and no update-time column. So the service table cannot be synced like the other tables. It should be switched on, call its sync endpoint, and key and track changes the same way the sibling tables do.

Every TableEnum constant takes six values in the same order: table name, description, a status flag ("on"), the sync endpoint path, the key column(s), and the update-time column. TABLE_SERVICE breaks this pattern. The endpoint "/api/sync/syncServiceInterface" sits in the status slot, and the last three slots are empty strings. Code that reads this enum probably sees a status that is not "on" and so skips the table. Even if it did run, it would have no URL, no key to upsert on, and no timestamp for incremental sync.

The fix is to rewrite the constant in the standard shape. I set the status to "on", move the path into the endpoint slot, use "service_id" as the key and "update_time" as the timestamp, matching how the other t_sync_* tables name these columns. Someone still needs to check that t_sync_service really has service_id and update_time columns. The endpoint prefix /api differs from the /admin/v1 paths of the other tables, so it is worth confirming that path is correct. A test should check that TABLE_SERVICE reports the "on" status, the expected path, key and time column.